The service registrar still binds each implementation to the old I-prefixed interface types (IQuoteChipWatchlistService, IGlobalCurveService, IHttpServiceGW and so on). Callers probably look services up by the interfaces they depend on today, so registering under the outdated types risks lookups failing or the file not building. Each registration should be bound to the interface the implementation now fulfils. The string keys, implementation classes and the true/false flag of every entry must stay exactly as they are, since other code probably depends on those keys character for character.

Right now registerServices makes one ServiceManager.register call per service. Each call passes an interface class, a string key, an implementation class and a boolean. Twenty of these calls use I-prefixed interface types such as IQuoteChipWatchlistService, IGlobalStockService, IStackService and IQuoteEventDataService. Two already use other names, ChartTypeInterface and StockLogoLoader2, and I leave those two alone.

The problem is the first argument. The contracts these implementations serve now go by different names: StockGroupRepository, ChartHostBridge, GwHttpService, JsBridge, UserInfoProvider3, BackStackNavigator, NavigationJumper, PromptDataProvider, and others. The registrar still names the old I-types, so any consumer asking ServiceManager for the current interface probably gets nothing back. So for each of the twenty I-prefixed entries I swap the class literal for the interface the implementation actually fulfils. I keep the key, the implementation class and the flag as they are, so only the first argument changes.

I considered leaving the old I-interfaces in place as thin aliases that extend the new ones. That would let the registrar stay untouched. I'm not doing it. It keeps two names alive for every contract, and lookups by the new type would still miss unless ServiceManager resolves through supertypes, which I would have to confirm. Editing the registrations directly is smaller and says plainly which contract each implementation serves.

The quirky entries need care, and the comments in the method already flag them. GlobalCurveService has no Impl suffix, and its key is "GlobalCurveService", the class name rather than the interface name. The HttpServiceGWImpl entry is the only one whose last argument is false, and it has to stay false. The user-info key starts with a lowercase i ("iUserInfoService"), unlike the interface it was named after. "STACK_SERVICE_KEY" and "JUMP_SERVICE_KEY" are plain string literals at these calls, not references to constants. Now that the interface names no longer match the keys, none of these keys should be "tidied" to follow the new names. Keys like "PackageServiceI", "GmsQueryProperties" and "QuoteEventDataI" must survive exactly. Callers that look up by key probably depend on those strings.

Next I need to check that each implementation class really implements the interface I pair it with. For example, GlobalPackageServiceImpl should implement AccountKind, and GlobalCurvePerformanceServiceImpl should implement PageLoadListener. Whether register enforces this at compile time through generics or only fails at runtime still needs a look. I also need to confirm that imports for the new interface types resolve in this file. Any leftover imports of the old I-types should go if they are now unused. Code that resolves services by the old interface types would need updating too, but that is outside this method.

A test should check every registration by its key. For each key, the service resolved by the new interface type should be an instance of the expected implementation class. The false flag on "HttpServiceGWImpl" should be preserved, and the true flag on every other entry. The two untouched registrations should behave as before. It would also help to check that the exact key strings, including "iUserInfoService", "GlobalCurveService", "STACK_SERVICE_KEY" and "JUMP_SERVICE_KEY", still resolve, so that a later rename of a key gets caught.